Several Robolectric UI tests each repeat the same boilerplate to fake a barcode scan. Every one takes the scanner activity the app started and hands back a zxing result intent. The same handoff should live once in the shared test environment, so that each scan test stays short and consistent with the rest.

In AppStartTest's top-bar scan test, after tapping "Scan", the code takes a Robolectric shadow of rule.activity, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT. SalesTest's scanAndOpen and CameraScanTest copy those same three lines. CameraScanTest also checks that the started intent targets PortraitCaptureActivity, so the shared helper has to give back the started intent rather than return nothing.

I'm putting a scanned(code) method on TestEnv, which already wraps the rule for signIn and similar steps. Reaching rule.activity requires TestEnv to take an AndroidComposeTestRule bound to MainActivity instead of a plain ComposeTestRule. That holds for these three tests. Any other caller that builds TestEnv probably needs a check that it uses createAndroidComposeRule<MainActivity>. In this test, scanned replaces the inline code, and the Activity, Intent and Intents imports go away. The assertions on "NO SUCH+CODE%" and "Nothing found for this code" stay the same, so the code still has to pass through unchanged, including the + and %.